The menu entry type in the tradeaccount package is called MenuItem2. That name says nothing, and it is easy to mix up with a different MenuItem2 class that MenuIconRegistry also works with. The class should get a clear, trade-specific name, and every caller should use it, with no change in behaviour. Readers should be able to tell the two menu item types apart at a glance.

TradeStockFunctionQuery.getItems pulls a list of MenuItem2 from the quote cache's getTabItems. If that list is empty it shows the "暂无此功能,敬请期待..." toast. Otherwise it builds a TradeItem from each entry's name and caption. The type name is the only issue here. MenuIconRegistry.buildMenuItems already has to spell out com.wellebex.winner.tradeaccount.MenuItem2 in full, because its own return type is another MenuItem2. That shows how confusing the shared name is. I'm renaming the tradeaccount class to TradeMenuItem rather than the other MenuItem2, because the trade one is the one used across the trade screens.

This is a plain type rename, so the loop, the toast and the TradeItem construction in this file stay exactly as they are. The rename touches the class itself, the quote cache signatures (getTabItems, getTabs, getGroups, getFunction, getFunctionsInGroup) and every user, including TradeMainActivity, TradeMoreSettingActivity, NeeqStockMainActivity, PasswordActivity and the adapters, which probably still need a check. There is no new behaviour to test. A successful compile, plus the existing menu screens still listing the same entries, is enough.